The MaterialCheckBox class is hard to read and maintain because it refers to its superclass and helpers by opaque names: it extends g_2, obtains attributes through h_2.h, and tints through c_2.b, c_2.c and ya.c_2.a. Nobody reviewing it can tell which AppCompat, core or Material APIs it depends on, or check that the buttonTint and useMaterialThemeColors logic is correct. The class should refer to its dependencies by their real, descriptive names. Behaviour must stay exactly as it is today: the same styled attributes, the same tint precedence, and the same attach-time handling.

Right now the checkbox extends g_2. Its constructor gets a TypedArray from h_2.h, passing the context, the attrs, AppStyleable.MaterialCheckBox and defaultStyleRes. If MaterialCheckBox_buttonTint is present, it passes the result of ya.c_2.a to c_2.c. It then stores useMaterialThemeColors without applying it. In onAttachedToWindow it calls setUseMaterialThemeColors(true) only when the flag is set and c_2.b(this) returns null. The setter calls c_2.c with either the theme tint list or null. From the call shapes, these look like the AppCompat checkbox, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat get/setButtonTintList, and MaterialResources.getColorStateList. The names just don't say so.

I'll point each reference at its descriptive counterpart. The superclass becomes AppCompatCheckBox. The attribute call becomes ThemeEnforcement.obtainStyledAttributes. The tint getter and setter become CompoundButtonCompat.getButtonTintList and setButtonTintList. The color-state-list read becomes MaterialResources.getColorStateList, which needs its own import. I'll also rewrite the inline comment in onAttachedToWindow so it names getButtonTintList. I'm not going to wrap these calls in local helpers or change the control flow. The point is readability with identical behaviour, and any restructuring would make a behaviour change harder to spot.

The edge cases are the ones the existing logic already covers. An explicit buttonTint must win over the theme colors, because onAttachedToWindow checks for a null tint before applying the theme list. Calling the setter with false must clear the tint and keep the flag false, so a later attach doesn't reapply the theme tint. A layout without buttonTint must leave any existing tint alone. The new references only work if the descriptive classes can be resolved with the same signatures. If other files still import the short names, or if MaterialResources is not available on the classpath, those need a look and updating in the same change.

A test should inflate the checkbox three ways and check what getButtonTintList returns: with an explicit buttonTint, with useMaterialThemeColors true and no tint, and with neither. It should also attach the view after setUseMaterialThemeColors(false) and confirm the tint stays null. An explicit tint must survive attachment even when the flag is true.